After a tenant pays a house order with Alipay, the app opens the booking-success screen. Paying now happens later, from the trips tab's 去付款 once the landlord accepts, and that path carries no booking details. A successful house payment should instead show a transaction-complete screen.

Today Pay_Way marks a house order with decide "FY" and hands PayDemoActivity the price and title. It also forwards order_id, price and the share_* extras so PayDemoActivity can open Booking_Success after a 9000 result. Those extras exist only when the booking form started Pay_Way. From Journey_Fragment's 去付款 they are absent, so Booking_Success opens with nulls. It is also the wrong screen: booking success belongs to making the order, and the booking form probably reaches it directly now.

Patching the journey intent to carry the share data would keep a payment step tied to booking. I would rather have the paid branch open Transaction_Complete with no extras and drop the forwarding from Pay_Way. The "SC" shop branch stays as it is. The order becomes paid on the server through Alipay's asynchronous notify, not through the client. A test should pin that a cancelled payment leaves the order at "2" and the page open. It should also pin that a 9000 result marks the order "3", finishes the page and starts Transaction_Complete.